The EventService helpers call EventBus through methods with unclear names, so nobody can tell from reading them whether register, unregister, post, postSticky and removeAllStickyEvents do what they claim. Each helper should plainly call the EventBus operation its own name promises, so the event flow can be read and trusted.

Today every static helper in EventService's companion object calls an EventBus.getDefault() method whose name, such as wwwxwxxsx or wwwwwxswsw, says nothing about its purpose. From the names alone I cannot tell whether register really subscribes, or whether postSticky(eventType) and postSticky(messageEvent) keep the event for later subscribers. Adding comments beside the calls would leave the unclear calls in place. So I am pointing each helper at the standard EventBus method it is named for: register, unregister, post, postSticky for both overloads, and removeAllStickyEvents with no argument. The signatures and @JvmStatic annotations stay as they are, so callers need no changes.

Many other classes call EventBus directly with the same kind of unclear names, so they need the same treatment. I have to choose each target from what the call site intends, not by copying a name-for-name mapping. For example, the anchor list handed over just before LivePlayActivity starts should be sticky, and a fragment's onDestroyView should unregister what its init method registered. Tests should show four things. A subscriber added through register receives post. After unregister it stops receiving events. A sticky event reaches a subscriber that registers later. After removeAllStickyEvents, nothing sticky is delivered.